ShutdownCallback, the callback that forwards a metadata load result and then shuts down its thread pool, is typed against an unclear loader.MetadataLoaderCallback and takes an InstanceIdStore from the calendar Room package. Those types have nothing to do with emoji metadata loading. It should plug into the real EmojiCompat metadata loading API so the loader can use it, and it should keep shutting the executor down every time.

ShutdownCallback keeps a delegate and a ThreadPoolExecutor. It forwards onLoaded to the delegate, and a finally block shuts the executor down even when the delegate throws. Its superclass and delegate type is loader.MetadataLoaderCallback, whose name is unclear, and onLoaded takes an InstanceIdStore from app.calendar.room. A metadata loader's callback has no reason to receive a calendar Room store. So the callback cannot be passed to EmojiCompat's loader, and the delegate it wraps has the wrong type too. I'm changing the superclass, the delegate field and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, and onLoaded's parameter to MetadataRepo. Writing an adapter over the old types would just keep the mismatch.

The body keeps its behaviour: forward the call, then shut down in finally. The failure override sits between the constructor and onLoaded, so I still need to check that it matches the EmojiCompat signature and keeps the same shutdown guarantee. Callers that build a ShutdownCallback also need a look so they pass an EmojiCompat callback. A test should check that onLoaded passes the same MetadataRepo through to the delegate, and that the executor is shut down even when the delegate throws.